Conflict relations (type 5) against a web app give the wrong answer when both a minimum and a maximum web app version are set. If the enabled web app's current server version falls inside the range, the relation is accepted, but a version outside the range is reported as a conflict. That is the reverse of what a conflict with a version window should mean. It also differs from relations that have only a minimum or only a maximum, which flag versions within their bound. Both the boolean check and the error-reporting check should treat the inclusive range as the conflicting zone.

In ModelWebAppRelationsMap, case 5 is the "conflict" relation. It is handled in two places: one path returns false, and the other sets no_conflict to false and builds an errorItem with R.string.relation_missing_is_present. Both use the same condition. The enabler must be enabled, and then one of these must hold. Either there are no version bounds at all, or the version test passes. With only a minimum, the test is isGreaterEqualThan(min). With only a maximum, the test is isLesserEqualThan(max). With both bounds, it is the negation of isBetweenEqual(min, max). So the single-bound branches say "conflict when the version is within the bound", while the two-bound branch says "conflict when the version is outside the range". The leading negation is the odd one out, and it inverts the meaning for exactly the case where someone specifies a window.

The fix is to drop that negation in both copies of the condition, so a version inside the inclusive range counts as conflicting. I could rewrite the two-bound branch as a combination of the two single-bound tests. But isBetweenEqual already expresses the inclusive window, and keeping the ternary shape makes the change minimal and easy to compare with the neighbouring branches. Pulling the duplicated expression into a shared helper would be cleaner. I'll keep this change to the correction, though, so the two paths stay visibly identical and in step.

On edge cases: isBetweenEqual is inclusive, so a server version equal to either bound is treated as a conflict. That matches the Equal semantics of the single-bound comparisons. The no-bounds case is untouched, and an enabled enabler with no versions still conflicts unconditionally. A disabled enabler still never conflicts. Other relation cases in this class probably deserve a look for the same inverted pattern, but I'm only changing case 5 here. Whether min ≤ max is validated anywhere is unclear to me, and this change doesn't address it.

The test should build an always-enabled ModelWebApp and a ModelWebAppRelationsMap holding a type-5 ModelRelation with bounds 1.0.0 and 3.0.0. With the current server version at 2.0.0, checkRelationsAgainstParent on an enabled owner should return false. Moving the version to 4.0.0 should make it return true. That pins down both sides of the window with one fixture. A boundary check at exactly 1.0.0 or 3.0.0 would be a useful addition to lock in the inclusive behaviour.